The save button's layout params in the custom vTuner station dialog live in a variable called layoutParam22, a leftover-looking name that says nothing about its purpose. It should carry a descriptive name so the dialog-building code is easier to read and maintain, with behaviour unchanged.

In the constructor of CustomVTunerStationDialog, after the main view is added with layoutParam, a Button for saving the station is created. Its LinearLayout.LayoutParams, FILL_PARENT width and WRAP_CONTENT height, sit in a local called layoutParam22, which is passed straight to this.addView. The name is unclear and looks like it belongs to some numbering scheme that does not exist here. That makes it hard to tell which view the params belong to, especially next to the nearby layoutParam.

I will rename the local to saveButtonLayoutParam and leave the construction and the addView call as they are. It is a purely local rename: the variable is declared and used right here and probably nowhere else. I still need to check that no later reference in the constructor uses the old name. Nothing else in the file depends on it. Behaviour, and so any test, stays the same. The only check is that the button still lays out full width and saving still works.